In ShareContinuousCaptureActivity, sendSelectDoneEvent names a local Intent variable mIntent. The "m" prefix is meant for member fields, so the name wrongly suggests shared state. Give the local a plain name so the code reads correctly and matches naming conventions, with no change in behavior.

Today sendSelectDoneEvent creates a local Intent for the "com.media.selected" action. It puts in "type" set to 1, "path" set to selectedImageInfoList, and "callbackId", then sends it through LocalBroadcastManager. The variable is called mIntent, which under the usual Android convention marks a member field. A reader might therefore think the intent is cached on the activity or reused elsewhere. It is purely local. I rename it to intent and leave every extra, the action string and the send call exactly as they are.

I do not turn it into a real field or pull the intent into a helper. Neither would fix anything, and both would widen the change. The broadcast must stay identical, because listeners rely on it on every exit path, including the empty list sent after "放弃". No other files change alongside this one, though they probably need a quick look for similar naming. No new test is required, since behavior does not change. An existing broadcast test, if there is one, should still see the same action and extras.